The mute and balloon click handlers no longer build against the current player and the schedule screen's renamed view bindings. Muting goes through an opaque player call, and the balloon dismiss points at a binding field that no longer exists. Both should keep working as before, using the current names.

In the type 2 branch, `DispatchClickListener` casts the target to `VideoPlayerActivity` and calls `player?.A0(0.0f)`. It then hides `muteButton` and shows `unmuteButton`. The name `A0` is unclear. The player is a `SimpleExoPlayer`, so I can set its `volume` to 0.0f directly and say what it does. The unmute side in `VideoZoomClickListener` sets 1.0 through the same call and probably needs the same change so the pair stays symmetric. The null-safe `player?` stays, so a click before the player exists skips the volume call but still swaps the buttons.

In the else branch, `ScheduleFragment`'s binding is being renamed across the project, and `todayBalloon` becomes `imageRight`. Related uses, such as `GameListFragment` reading `floatingButton`, move along with it. I keep the `binding!!` and the `scheduleViewModel` access as they are, since their failure behaviour is intended. A test should confirm that mute sets the volume to zero and swaps the buttons, and that the balloon click hides `imageRight` and still records the preference.